The home screen's 云手机 (cloud phone) tab doesn't come up. Only the home screen has a route, so nothing reaches the cloud-phone tab fragment or the device list. A signed-in user should open the app and see the tab with their account's phones from the backend, for example "云手机 1" and "云手机 2". Today that tab, the heart of the app, is unreachable, and further route blocks still wait to be filled in.

Today the application registers its routes by hand. It makes one call to ARouter's addRouteGroup with a lambda that fills the atlas through the route helper. There is only one entry, "/main/home" for HomeActivity, so one group holds every path and the call works. The cloud-phone tab needs "/yun_phone/yun_phone" for NewYunPhoneFragment and "/yunphone/device_list" for DeviceListFragment. Their first segments, "yun_phone" and "yunphone", differ from each other and from "main". My understanding is that ARouter accepts a route group only when all its paths share one group. So adding these two to the same lambda would break that single call.

I won't give up the single grouped block of route calls. Its comments lay out the blocks still to fill (game library, core, purchase, mine and so on), and splitting it by hand into one lambda per group would scatter that layout. Instead, a small addRoutes helper takes the same lambda and loads it into a LinkedHashMap. It buckets the entries by each RouteMeta's getGroup(), which the route helper probably derives from the path. Then it calls addRouteGroup once per bucket. LinkedHashMaps keep the order of declaration. Each per-group lambda captures its own map, so there is no shared mutable state. Near-duplicate names like "yun_phone" and "yunphone" stay separate groups, which is correct.

The tab also needs other work: API calls such as the group-mode request, the CardTypeManager lookups, the AppConstants settings, and the CphPrice fields. A Robolectric test should sign in the demo account, launch HomeActivity, and check two things. The shown tab must be a NewYunPhoneFragment, and its laid-out view must eventually contain "云手机 1" and "云手机 2".